The player options carry the video's width and height in two fields called minBufferMs and maxBufferMs. They are set from the device's width and height and read back everywhere as pixel dimensions. The names say buffer timings in milliseconds, and the comments in MediaView have to keep explaining that they are really width and height. Anyone configuring the player has to know this trick, and it is easy to get the order wrong. I want the options to expose the video width and height under names that say what they are, with behaviour unchanged.

Today MediaView reads config.minBufferMs and config.maxBufferMs, through the getters or the package-private fields, in several places. With no MediaPlayer, the video-size computation uses them as videoWidth and videoHeight. The surface-texture size callback uses them when the view size is not taken. The msgPlay handler passes them to setVideoSize and to streamPlayer.setViewSize. The H264 capture scaling divides them by the bitmap's width and height. Every one of these treats min as width and max as height. The comments exist only to say so, which shows the names are wrong rather than the logic.

The cause is a mislabelled pair in PlayerOptions. I want to rename the fields, getters and setters to videoWidth/videoHeight, getVideoWidth/getVideoHeight and setVideoWidth/setVideoHeight. I could leave the fields as they are and add width/height getters that delegate to them. But then the package-private field reads in MediaView would still say minBufferMs, and the misleading pair would stay reachable. A clean rename is small because the callers are few. The class doc default also changes from "50 ms min and max buffer" to a 50x50 video size. The constructor values stay 50 and 50.

The main risk is swapping the axes. min maps to width and max to height in every MediaView use. PlayerController sets max from device.getHeight() and min from device.getWidth(), so it must become setVideoHeight(getHeight) and setVideoWidth(getWidth). MediaViewTest sets 320 and 240 through the old setters, and those calls need the same mapping. Any other callers of the old methods will break at compile time, which probably makes them easy to find, but the rest of the project still needs a look. In MediaView the comments that explain the reuse should now simply name the configured width and height.

For tests, the existing MJPEG streaming test should pass unchanged after switching to setVideoWidth(320) and setVideoHeight(240). It is worth pinning down that the size handed to the stream player, and the no-MediaPlayer video size, are 320 by 240 and not transposed. A check that a default PlayerOptions reports 50 for both dimensions would also guard the constructor.